The side menu's "App settings" and "Mesh settings" rows get their icons from project-specific helpers (AppIcons.settings, MeshIcons.mesh()). They should use the standard Material icons instead, so these rows look consistent with the rest of the menu and no longer depend on those helpers.

In LambdaDispatch2 the menu-key branch builds a MenuRow for each key. For "menu:app-settings" it takes its icon from AppIcons.settings. For "menu:mesh-settings" it calls MeshIcons.mesh(). MenuRow's icon is a nullable ImageVector, so any ImageVector fits there. The Material core and extended sets have suitable ones: Icons.Filled.Settings for app settings and Icons.Filled.Hub for the mesh, whose nodes-and-links look matches the meaning. I'd use those directly rather than keep separate wrappers, and import Icons, filled.Settings and filled.Hub.

The labels, connected = false, and the explicit rightEdge = null on the mesh row stay as they are. Only the icon source changes. I still need to check that the extended-icons artifact is on the classpath for Hub, and whether AppIcons or MeshIcons still have other callers. A test should check that each of these two keys yields a row with the expected label and the matching Material vector.